The gradient panel's arrow-drawing code is harder to read than it needs to be. Each vertex alpha is built by casting the color's alpha to float before multiplying it by the alpha multiplier and a fixed factor, and the cast does nothing. I'd like those color calls cleaned up so the alpha expressions are easier to scan and maintain. Rendering must not change: the tip vertex still gets a quarter of the scaled alpha and the base vertices still get zero.

In `GradientPanel`, two loops step `offset` through a small range and draw a triangle with `GL11.glBegin(4)` on each pass. One loop puts the tip at `baseY + offset` and the other puts it at `baseY + offset + triangleHeight`. Each vertex color comes from `glColor4ub`. Its alpha is written as `(byte)((int)((float)color.getAlpha() * alphaMult * 0.25F))` for the tip, and the same with `0.0F` for the two base corners. The explicit `(float)` on `getAlpha()` is noise. The multiplication already runs in floating point because `alphaMult` is probably a float and `0.25F` certainly is, so Java widens the int alpha anyway. The cast only adds parentheses to an already crowded line.

I plan to drop that one cast in all four places and leave the outer `(int)` and `(byte)` casts in place. Those two do real work: they truncate and then narrow to the unsigned byte that `glColor4ub` expects. The comment above the first color call stays accurate after the cleanup. Alpha 255 at `alphaMult` 1 still gives 63.75, which truncates to 63, and the `0.0F` factor still gives zero for the base vertices. I'm keeping the factor-of-zero expressions rather than replacing them with a literal 0. That keeps both color calls in the same shape, and this is a tidy-up, not a rewrite.

The one thing to confirm is the declared type of `alphaMult`. If it is a float or a double, evaluation order and results are identical with or without the cast. If it were an int, the first product would be computed in int, which still gives the same value for these small inputs. Other spots that build alpha values the same way probably deserve the same look. A test, or a quick visual check, should confirm that the tip alpha and the zero base alpha come out unchanged for a few `alphaMult` values, including 0 and 1.